NavigationRouteHolder, like several other classes, refers to the i9 null-check helper as Intrinsics. That does not match the helper class the project compiles against, so the build breaks. These references should point at the correct helper so the holder compiles again, with unchanged behaviour.

NavigationRouteHolder imports i9.Intrinsics and calls its r method on navigationCallback with the label "navigationCallback" before storing it next to binding. The same import and the same r, p, k0 and w calls appear across the UI classes. The helper that is actually available in package i9 is probably c_2, with the same static method names. That would explain why each of these references fails to resolve. The smallest fix is to change the import and the call site to c_2 and leave the argument and message string as they are. I prefer that to adding an Intrinsics wrapper class, which would just be a second name for the same helper.

This holder has only one call to update. Other files need the same change, plus related type corrections, such as using kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty in place of the unclear xa and db names. I still need to check that c_2.r takes an Object and a String. The check worth pinning down is that constructing the holder with a null callback still fails at once, and that a non-null callback is stored unchanged.